The serial port factory turns configuration names such as "xon/xoff", "1.5" or "even" into codes by hard-coding bare numbers like 4352, 17 and 1114112. Nothing ties those numbers to the serial library's flow-control, stop-bit and parity settings, so a reader can't tell what they mean, and they could silently drift from what the connection class passes to the port. The factory's codes should visibly come from the same definitions the connection uses. Every configuration name must still resolve to the same value it does today.

The factory keeps parallel arrays: V_FLOW, V_STOPBITS and V_PARITY hold the accepted names, and VI_FLOW, VI_STOPBITS and VI_PARITY hold the matching codes as literals. lookupValue scans these without regard to case. Several names share one code. The codes are only correct if they happen to equal the jSerialComm flags that SerialPortConnection already wraps as public constants (FLOWCTL_XONOFF, FLOWCTL_CTSRTS, STOPBITS_1 and so on). Even the javadoc explains things in raw numbers, such as "4352 gives dtr". That is the problem: the link between the two files exists only in someone's head.

I will static-import SerialPortConnection's constants and write the code arrays in terms of them. I could instead refer to SerialPort directly from the factory, but then the factory would build its own flag combinations a second time. Using the connection's constants keeps one definition. The DTR/DSR constant is misspelled FLOWCTL_DTRSDR, so I rename it to FLOWCTL_DTRDSR before the factory depends on it. Anything else that uses the old spelling needs a look. The comments should name constants instead of numbers. While I'm in the connection classes, I'll also replace the deprecated new Integer(data).byteValue() with a plain (byte) cast in SerialPortConnection, TCPConnection and UDPConnection, since only the low eight bits are sent either way. I'll replace the 0x00000010 timeout mode with SerialPort.TIMEOUT_READ_BLOCKING and drop a stray double semicolon in UDPConnection.

The arrays must keep the same length and order, or names will map to the wrong codes. A test should check that each name in V_FLOW, V_STOPBITS and V_PARITY still resolves to the literal it had before: "dtr", "dtrdsr" and "dtr/dsr" give 4352, the cts forms give 17, the xon forms give 1114112, stop bits give 1, 2 and 3, and parity gives 0, 0, 2, 2, 1, 1. It should also cover mixed-case input and confirm that an unknown name still throws.